The type names in the channel-source model are misleading. The catch-up info on a live item is typed as an attempt counter, and an episode item holds a "channel state". Other models have vague field names too. Each type should be named for what it actually holds, so the code reads correctly and is easy to maintain.

Today `Live` keeps its catch-up data in a field called `catchup`, but the field's type is `AttemptCounter`. The constructor parameter is `attemptCounter`, and `hashCode` also reads it into a local of that type. That name points to retry counting, not a catch-up window. Nearby code shows the same mismatch: `EpisodeItem.episode` is typed `ChannelState`, and `Account` fields read like single letters or unrelated names. I rename the type reference in `Live` to `CatchupWindow` in the field, the constructor and the `hashCode` local. Behaviour stays identical: null still adds 0 to the hash, and the null checks on sourceId and channel don't change. I leave the constructor parameter name `attemptCounter` alone for now, although it is stale too.

The class rename has to land everywhere the old type is referenced. That includes the type declaration itself and every place that builds a `Live`, which still needs a look. The sibling renames of `Account` fields, `Category` and `Episode` need the same sweep. A test should pin down that equal `Live` values still hash the same, with and without a catchup.